Layout modifiers across the UI code, such as the bar border in BorderSurfaceKt, are built through helpers whose names are unclear. Readers cannot tell that the bar fills the full width at a set height. These calls should read plainly as full-width, height and padding, with the same layout as today.

Right now BorderSurfaceKt builds its border modifier by nesting three unclearly named helpers. The inner zzcn.AudioAttributesCompatParcelizer takes only the modifier, and in other places the same call is clearly a full-width call. The outer overload takes the modifier plus DesignTokens.write().barHeight, so it probably sets the height. Around that sits zzcc.IconCompatParcelizer with shape2, which appears elsewhere as the padding helper. The layout is fine. The problem is that nobody can read the intent. I'll call SizeKt.fillMaxWidth(modifier2, 1.0F) directly and use ComposeBridges.height and ComposeBridges.padding for the other two steps. That keeps the argument order and the values exactly as they are. Replacing only the width call would leave the rest unclear, so all three steps change together.

The same rewrite has to go through the sibling files: ToggleActionLambda, PageDownloaderKt, BorderSurfaceDraw, ComposeContentHelper and PurchaseStatusPanel, plus any other callers. Each of those files also needs the SizeKt import. In BorderSurfaceDraw, the zzcn.write wrapper is unclear and stays as it is for now. A test should show that the bar still fills its width at barHeight, with the same padding as before.